When the VLAN combo box cell renderer draws a table cell while the VLAN list is empty, it throws IllegalArgumentException, and rendering fails. With no VLANs configured, the cell should just render with nothing selected. When items exist, it should keep defaulting to the first VLAN.

In the table cell renderer, a null value or an id that `allItems` cannot resolve falls back to `setSelectedIndex(0)`. The existing comment already admits this throws IllegalArgumentException when the combo has no items. An empty VLAN list is a normal state, probably because none are configured yet, so every repaint of that column would throw.

The fix is to keep index 0 when `getItemCount()` is above zero and otherwise pass -1. JComboBox accepts -1 as "no selection", so this is the least invasive change. I'll use the same expression in both fallback branches and leave the `setSelectedItem(object)` path alone. I'm not filling in a placeholder item because that would alter the model other code reads. I also prefer this to catching the exception, which would hide the cause.

A test should render with an empty model and a null value, and again with an unknown id. Both should complete without an exception and leave the selected index at -1. With items present, the same inputs should still select index 0.